The adapters' interstitial ad code is typed against the unclear `k2.a_2` type and calls single-letter methods such as `d`. This makes the tap-to-show flow hard to read and maintain. It should use the Google Mobile Ads interstitial API directly, with the tap behaviour unchanged.

Right now the click listener counts taps on the adapter. From the second tap on, if `adapter.interstitialAd` is non-null, it calls `d(activity)` on a `k2.a_2`, resets `clickCount` to 0, and returns. In that case the ad callback later opens `lastPosition`. With no ad loaded, the tap opens the item directly. The names say nothing about what is happening, and the comment has to explain `d` in words. The adapters already load through the same odd `k2` types, and I'm moving them to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. Since the adapter field becomes `InterstitialAd`, this listener has to follow: its local type becomes `InterstitialAd` and the call becomes `show(activity)`. The `>= 2` threshold, the null check and the reset all stay as they are.

The other adapters and the tests also declare `k2.a_2` (for example around `Host.failingAd`), so they need the same type change. The remaining adapters and `Host` probably need a look as well. The tests should pin two things. A tap with no loaded ad opens at once. A later tap with an ad that fails to show still opens `lastPosition`.